The conversion and home screens are cluttered with casts that do nothing. Listener objects are wrapped in casts to the exact interface they already implement. String literals are cast to CharSequence, the activity is cast to Context, and plain numbers are cast to float or long just to be passed on. This makes ordinary screen setup harder to read and review. I want these redundant casts gone from the GIF conversion screen and the related fragments and activities. Nothing the user sees should change: buttons, clip trimming, the playback timer and the preview screen must all work exactly as they do now.

In the GIF conversion activity, the back, confirm and play buttons each get their click handler through a cast to View.OnClickListener, wrapped in an extra set of parentheses around an anonymous View.OnClickListener. The cast adds nothing because the object already has that type. The play handler's tick reschedules itself with postDelayed(this.tickRunnable, (long)50). The range bar callback turns the left and right values from milliseconds into seconds by dividing by (float)1000 before handing them to setClipStart and setClipEnd. The sibling screens follow the same pattern. HomeFragment and MineFragment cast their listeners and adapter item listeners, PrivacyActivity casts its back button listener, and PreviewVideoActivity casts strings to CharSequence, the activity to Context, and its progress runnable to Runnable.

My plan is to drop each cast whose target type equals the expression's static type, along with the extra parentheses around it. For the delay I will write 50L rather than cast an int. Java widens an int argument to long anyway, so either form behaves the same, and the literal reads more directly. I am not switching these anonymous classes to lambdas, even though that is the obvious next step. That change is larger, touches how `this` resolves inside the bodies, and goes beyond simply removing noise. Keeping the anonymous classes limits this to changes that cannot alter what gets compiled and called.

The division is the one place that needs care, because removing the cast there can change the arithmetic. If leftValue and rightValue are floats, and the (long)rightValue cast used for formatting suggests they probably are, then leftValue / 1000 is still float division and gives the same fractional seconds. If either parameter were an int, the division would truncate and clips would silently snap to whole seconds. Before I make that edit I will check the range bar callback's parameter types. If they are not floats, I leave the float divisor in place.

The CharSequence and Context casts in the other files need a similar check. Each must be truly redundant and must not be choosing between overloads. The setText calls receive String, which has only one matching overload, and Toast.makeText with an Activity and a String resolves the same way without the casts. The listener casts cannot affect overload selection, because each setter takes a single interface type. The remaining files in this cleanup follow the same rules, and each cast needs the same quick check.

A test should pin down behaviour and ignore form. For the conversion screen, moving the range bar to fractional millisecond positions should still give non-integer start and end seconds from the clipping setters. The back, confirm and play buttons should still finish the activity, start conversion and toggle playback. The playback tick should keep updating the time label while the video plays. On the home and mine screens, each menu position should still route to the same action.